Every HTTPS connection in the app currently accepts any server certificate, because the process-wide default socket factory trusts everything. Connections should instead be checked against the platform's default trust store, without changing how existing callers of allowAllSSL invoke it.

Right now allowAllSSL creates a "TLS" SSLContext, initialises it with a single HttpsTrustManager that accepts every certificate, and installs its socket factory as the default for HttpsURLConnection. Volley and the app's other HTTPS clients probably pick that factory up, so none of them reject any certificate. I want to keep the method and its throws clause so callers stay untouched. The simplest route is to pass null as the trust managers to context.init, which makes the SSLContext use the platform's default TrustManagerFactory. Building a TrustManagerFactory by hand would do the same with more code. Deleting the method would mean editing every caller.

The class comment needs to say what the method now installs. HttpsTrustManager itself stays, but allowAllSSL no longer uses it, and the method name now misleads; renaming it is a separate step. The default HostnameVerifier the caller sets is unaffected. Any endpoint that relies on a self-signed or private-CA certificate will now fail the handshake, so those hosts still need a look. A test should check that a connection to a host with an invalid certificate fails with an SSLHandshakeException, and that a host with a valid certificate still connects after allowAllSSL runs.